The test helper that drives the car connection plugin only runs one kind of service the app starts: the A4A library's car application launcher. Every other service the app starts stays as a start intent that Robolectric records and nothing runs. Nothing is stopped, and a service is not kept alive across repeated starts. The tests should run each service the app starts and stops the way Android would. They should also share that behaviour with the scripted program start, so the two do not drift apart.

Today pump() idles the main looper and then drains shadowOf(app).nextStartedService. It acts only when the component class is CarApplicationLauncher. In that case it builds a fresh service controller for each intent, creates it, calls startCommand(0, 1) and idles again. Any other started service is dropped without running. A second start of the launcher builds a new instance instead of reusing the running one. Stop requests and stopSelf are ignored entirely, and nothing is destroyed when a test finishes.

The scripted program start now has its own ServiceHost for the same job. It creates a service once, passes each start intent with an increasing start id, and destroys the service on stopService or stopSelf. It also resolves implicit intents and refuses services from other packages. I'll give the helper a ServiceHost(app) and have pump() idle the looper, call services.run(), then idle again. The launcher then runs through the general path, no longer named by class. That lets the CarApplicationLauncher and Robolectric imports go. I'd rather not extend the class-name check, because that list would grow with every service and still skip lifecycle.

In teardown, services.stopAll() has to follow the last pump(). That destroys whatever is still running before the connection state clients are removed, so no service survives into the next test. One edge case stays open: run() processes starts and stops in a single drain, but work that a service posts during startCommand only runs on the idle after it. Tests should confirm that the launcher still starts the car applications, and that starting it twice keeps one instance.